The code uses a home-made two-value holder, DrawableEntry, for very different jobs: the (from, to) gait keys in gaitMap, weighted random choices, speed and step ranges, and idle suffix/facing results. Its name says nothing about these uses. The aim is to use the standard Kotlin pair type throughout, so the code reads plainly and keys compare the usual way.

In LandscapeActionTask, the two gait lookups build a DrawableEntry from the skin name and the requested gait or action. They then query actor.gaitMap, which is keyed by DrawableEntry. Cat and Horse fill that map with the same kind of key. start() finishes the task when no transition exists for the pair. The walk-offset path goes through MapUtils.getValue without a null check, so a missing pair fails there. The lookups only work if the key type compares by value, and kotlin.Pair is a data class with value equality, so swapping it in keeps both lookups working.

The change has to be consistent everywhere. If ArenaActor's gaitMap declaration, the Cat and Horse puts, and these two gets disagree on key type, every lookup misses. That would silently end start() early and make the walk-offset path fail. The other users have to move together too: WeightedRandom, FeedingActivity, GaitSpec, WheelMath, GroundActor and BadmintonStepTask. Field reads like first become getFirst() calls. A test should pin down that a ("walk", "run") query finds the Cat transition with offset 60.